The MIDI trigger object code carries redundant explicit casts to double where the play value and the value factor are divided by 1E06. These casts produce "unnecessary cast" warnings and clutter the fixed-point scaling code, which appears in several places. The codebase should be cleaned up so that these conversions read plainly and the warnings go away. The computed MIDI values must stay exactly the same, because they drive what is sent to devices.

In three places, the code that computes a MIDI value from the trigger object's value works the same way. It takes p_SPIT_ActionStatus.getPlayValue() and p_SPIT_Object_Interface.getValueFactor(), casts each to double, divides by 1E06 to turn the fixed-point number into a factor, and then multiplies getValueMax() by both factors before truncating to int. The comment says 1E06 means 1.0, so a max of 127 with a play value of 500000 and a factor of 1000000 yields 63. The casts do nothing. 1E06 is a double literal, so Java already promotes the integral operand to double before dividing. The cast and the implicit widening give the same double, whether the getters return int or long.

I'm dropping the casts and leaving the arithmetic alone. One alternative would be to pull the scaling into a helper that all three sites share. That would be a bigger structural change than a warning cleanup needs, and it isn't what I'm after here. Another would be to leave the casts in and suppress the warning, but that keeps the noise. The one thing that could change behaviour is if someone later swapped 1E06 for an integer literal such as 1000000. Without the cast that would become integer division and wreck the factor, so the literal has to stay a double. The comment already documents the fixed-point meaning, and that helps.

Other files get the same kind of tidy-up. Each of them needs the same check that a floating-point operand is still present. As a test, I'd pin down the documented example: max 127, play value 500000, factor 1000000 gives 63. I'd also cover both factors at 1000000 giving the full max and a zero play value giving 0, so any accidental switch to integer division shows up right away.